GiftPagerCollector and its nested GiftIdCollector declare their gift-id state with an unclear type, `l0_2<Int>`, imported from androidx.compose.runtime. That makes the code hard to read and hard to check. They should use the standard Compose mutable state type so the contract is obvious.

Right now GiftPagerCollector takes a `giftState` typed as `l0_2<Int>`, and it passes that into GiftIdCollector. GiftIdCollector collects ChatRoomGift values from `viewModel.selectedGift.asFlow()` and, according to its comment, keeps only the id. The name `l0_2` tells a reader nothing. The way it is used, holding an Int that a collector writes to, fits Compose's `MutableState<Int>`. So I'm switching the import, the constructor parameter and the nested class parameter to `MutableState`.

Behaviour should not change. The collect call and the emit logic stay the same. Only the declared types change. I still need to check two things. First, that `emit` writes through a member that `MutableState` has, which is probably `value`. Second, that every caller building a GiftPagerCollector already passes a real `MutableState<Int>`, for example from `mutableStateOf`. Those other files probably need the same rename. A simple test would emit a ChatRoomGift into GiftIdCollector and assert that `giftState.value` equals the gift's id.